Decoding the TLV data that the reader sends back is too fragile. It needs to handle tags of more than two bytes, such as DF8102, and long-form lengths above 127 bytes. It should still map C1 to maskedPAN and key tags in lowercase. Callers also need the encrypted part of the online-process data, starting at the 9F02 amount tag. A received frame with a corrupted byte should raise COMM_ERROR, even after a CRC error in the same session. Tests should lock all of this down.

The EMV flow test already checks a few decoded fields from the onRequestOnlineProcess payload, such as maskedPAN, 9f02 and 5f2a. Those are all short values with one- or two-byte tags, so they would never show a decoder that assumes single-byte lengths or stops reading a tag after its second byte. BER-TLV says a first tag byte whose low five bits are all set is followed by more tag bytes, and each later byte with bit 8 set is followed by another. DF8102 needs that continuation rule, while 9F1F ends after two bytes. A length byte of 0x81 means the next byte holds the real length, so 8182 stands for 130 bytes. I'll build one string that has a 130-byte 9F1F value, then DF8102, then C1. If one tag is decoded wrong, every tag after it shifts, so this also catches a single off-by-one. The C1 entry should still come back under maskedPAN.

For the online payload, the test should say plainly that the encrypted portion is everything from the first 9F0206 to the end. A second error case matters too. After the existing CRC_ERROR path, I'll take a valid 0x2b packet, flip a low bit in byte 7 and feed it to AudioPlayer.receive. I expect COMM_ERROR, which also shows the controller keeps working after the earlier error. I'm also fixing stale comments in other files that still say remoteMode and startTransaction where the code now uses useRemoteReader and setAmount.